The course content screen, which now also shows live-class recordings and content updates, has no shared way to get a YouTube video id out of the links the server sends, or to show a play length as "minutes:seconds". Both are needed so these screens can play and label videos.

The date helper object today only has small formatters such as addLeadingZero. The new content, recordings and updates screens receive video links in several YouTube forms: youtu.be/ID, watch?v=ID, embed/ID and shorts/ID. They also need to show lengths kept in milliseconds. I am adding two static helpers next to the existing ones so that Java and Kotlin callers can both reach them. extractVideoId uses one regex that covers the four link forms and takes the first 11 word-or-dash characters after the marker. When nothing matches, it returns the input itself, because some items probably already carry a bare id. A null input stays null.

getMillisToMinuteSeconds divides the milliseconds into whole minutes and the leftover seconds. It takes a style argument, but only one form exists, so the argument is ignored for now. Its callers in the content and recordings fragments still need a look, and so does their use of durationToMillis, which converts the server's duration strings. Tests for the id extraction should cover each link form, a query where v= follows an &, a bare id and null. Tests for the length should check that 90000 gives "1:30", and should record what values under ten seconds and zero produce.